Removing a popup menu item by its text from a TCTable does nothing: the entry stays in the popup. Also, when a popup action listener registers or unregisters listeners while actions are being refired, the refire loop can break. Menu removal should work, and listener changes during refire should be tolerated.

Today removePopupMenu builds a fresh JMenuItem with the given text and passes it to JPopupMenu.remove. That remove goes by object identity, and the fresh item was never added to the menu, so nothing is removed. To fix it, I walk the popup's components by index. For each one that is a JMenuItem, I compare its getText() with the requested text. On the first match I call remove(i) and break. Stopping there means only the first matching entry goes, which matches the old one-item intent. Separators and other non-item components are skipped by the instanceof check. A null text is already guarded against.

In refirePopupActionEvent the loop iterates registeredActionListeners directly. If a listener adds or removes listeners during the loop, the iterator can fail. Iterating over a copy in a new ArrayList avoids that. Tests should check that removing by text takes the item out of the popup and that changing listeners inside a callback does not break the refire.